Our screen tests press buttons by calling performClick() on each view directly. That runs the click listener even when the view is hidden, disabled or not on screen, so a test can pass on a flow that a real user could not complete. Each test also handles any follow-up work after the press in its own way. I want every press in the card-switching tests, and in the card sign-in tests alongside them, to go through one shared way of tapping that behaves like a real user's tap. Then these tests show what users can actually do, and all tests handle a tap the same way.

In the card-switching tests, each button is pressed with a bare performClick() call. This covers the first card row, the "another card" link on SwitchNewDesign1, the sign-in button on the add-card sheet (pressed three times on the same view in the validation test), and signin_do_next on SignIn (pressed twice). performClick() calls the listener synchronously and checks almost nothing. It does not care whether the view is shown, enabled or attached. It also does nothing to let the looper run afterwards, so each test then has to use waitUntil, settle or a timed Screens.nextIntent wait.

The cause is that a direct listener call is not the same as a user tap. I could add visibility and enabled asserts in front of every call, but that repeats the same checks at every click site and will drift between files. Since the tests already drive the app through AppDriver (launch, waitUntil, idleFor), the natural place for this is one AppDriver.tap(View) helper. It should probably refuse views a user could not tap and let pending main-thread work run afterwards. Every click site in this file then calls it, and so do the matching sites in CardSignInTest, so all tests handle a tap the same way.

There are a few edge cases. Some views come from a Dialog rather than an Activity. addCardSheet gets its sheet from SignedIn.dialogWith, so the helper has to work on any view in a window and not assume an activity. In the validation test, the same signIn view is tapped again after error text and a toast appear. It must still count as tappable, and the toast and error-text asserts must still hold once the tap returns. One call passes the result of AppDriver.launch(...).findViewById straight in. That is fine as long as launch has already brought the activity to a resumed, laid-out state. I should check that, because a view that is not laid out yet could look hidden to a strict check. The existing waits (waitUntil with 30000, Screens.nextIntent(30000)) stay as they are. The helper must not swallow the intents that those waits look for.

The tests should show the same outcomes as before. The first card row switches getCardNumber to the first card. A valid sheet sign-in reaches HOME with 6000000000000001. Empty, short-user and missing-password inputs produce their exact strings. An unknown card shows "Unable to get card". If a button these flows need were hidden or disabled, the helper should make the test fail rather than pass quietly.